The entity classes in the Asgard mod carry casts that do nothing. Thor, the Asgardion, the Asgardian villager, the dwarf and probably other mobs wrap every stack count in `(int) (1)`, cast registry sound lookups to `SoundEvent`, and sometimes write floats as `(float) 0.8`. This clutter makes the constructors and sound overrides harder to read and review, and it hides the lines that actually matter. I want these expressions written plainly across the entity classes. Behaviour must stay exactly the same: the same equipment, drops, sounds and AI parameters.

In Thor's constructor, `func_184201_a` is called for MAINHAND, CHEST, LEGS and FEET. Each call builds an ItemStack with a count written as `(int) (1)`. The literal is already an int, so the cast is pure noise. The drop method `func_146068_u` has the same wrapper around a stack of ItemLightningcore. The three sound overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. That registry is probably already typed to SoundEvent, so the lookup returns the right type. I should confirm that before dropping the cast, or compilation will fail.

The fix is to write a bare `1` and remove the SoundEvent casts. I am not changing what these methods do. It is tempting to also rework the throwaway stack in `func_146068_u`, which builds a stack only to read its item. It is also tempting to change the empty ResourceLocation used for the ambient sound. Both are behavioural or structural questions, and this is meant to be a mechanical cleanup, so I leave them alone. The flying navigation setup and the dash helper that follow the equipment calls also stay as they are.

The same pattern runs through EntityAsgardion, EntityAsgardianvilager and EntityDwarf. Those two mobs also write their EntityAILeapAtTarget argument as `(float) 0.8`, which I change to `0.8f`. That value is identical, because the cast of the double already rounds to the nearest float, just as the float literal does. I'll apply these edits together and check the remaining entity files for the same idioms.

No test can tell the before and after apart at runtime. The check is that everything compiles without the casts. A spawn test could then confirm Thor still holds Mjolnir and the three armour pieces and still drops the lightning core item.